The generic `DispatchAction` dispatcher still carries the User-Agent string construction for `UserAgentBuilder` as one of its numbered cases. That logic belongs to the auth side and should live on its own, so the dispatcher stops depending on user-agent details. The generated string must stay exactly the same.

Right now `DispatchAction.invoke` switches on `index`, and case 27 casts `target` to `UserAgentBuilder`. It reads the tablet boolean resource to pick "Tablet" or "Phone", collects `Build.VERSION.RELEASE`, `MANUFACTURER` and `MODEL`, and joins them with the base string resource, "/28766011" and "6.0.30". That ties this generic dispatcher to a class in the `useragent` package, which is why the import exists. I'm moving the body unchanged into its own function object in `app.auth` that takes the same `target`. Index 27 would then fall through to `else -> performAction()`. I'd rather do that than keep a forwarding case, because nothing should still build a `DispatchAction` with 27 for this purpose.

Whatever creates the user-agent lambda, probably in `UserAgentInterceptor`, has to be switched over, and any other `DispatchAction(27, …)` construction needs a look. A test should assert the exact output for both the tablet and phone resource values, including spacing and the trailing ";)".